The variant selector row in SingleVariantSelector sets its semantics through an opaque call, o2.t_2.t(this). It is unclear what that call does, and screen-reader users may not get the row announced as a heading. The row should plainly and reliably be exposed as a heading for accessibility navigation.

Right now the Row in SingleVariantSelector uses clearAndSetSemantics to replace its children's semantics with a single contentDescription of a11yDescription. It then calls o2.t_2.t(this) on the semantics receiver. That name tells me nothing. The same pattern shows up in ExpandableHeader, and the intent there is clearly to mark the row as a heading. So the fix is to call the standard heading() semantics property directly and import androidx.compose.ui.semantics.heading. That is better than keeping or wrapping the unclear helper. The unclear call should probably go away everywhere it stands in for an ordinary API, and ExpandableHeader gets the same treatment in this pass.

Because clearAndSetSemantics wipes the child nodes, heading has to be set inside this same block or it would be lost. contentDescription stays the same. A semantics test should assert that the merged node has the heading property and exactly the a11yDescription content description, with no separate child text nodes.